The verify-code V10 documents are still typed against the plain VerifyCodeV10 request and response envelope classes. These envelopes belong to the payment verify-code flow and are being renamed to make that clear. The request and response docs should keep the same XML shape under ENVELOPE. They need to compile against the renamed envelope types.

VerifyCodeV10ResponseDoc holds its ENVELOPE field as a VerifyCodeV10ResponseEnvelope, and the getter and setter use that same type. The overridden getEnvelope returns it covariantly. The request doc has the same pattern. The envelope classes under the underlie package are moving to PayVerifyCodeV10RequestEnvelope and PayVerifyCodeV10ResponseEnvelope, so once the old names are gone these docs will not compile. The fix is just to retype the import, the field, the getter's return type and the setter's parameter.

The XStream aliases ENVELOPE and SIGNATURE stay as they are, so the wire format does not change, and the class name of the doc itself is kept. I could also rename the docs to match, but that would ripple into whatever registers them. For now I keep the scope to the envelope types. Other code still needs a look for anything that constructs or casts to the old envelope names, such as builders, enrichment registration or tests. A test should round-trip a verify-code reply through the XML response chain and check that the envelope deserializes into the new type.